A tag-detail page opened for a brand id that no brand holds, such as a stale link or a deleted brand, does not end cleanly. It should fail quietly: the loading bar goes away once the brand cannot be read, and no other brand's title or posts appear on the page. Showing an unrelated brand, or spinning forever, misleads users who follow old links. A regression test should open such a page and confirm both outcomes.

The test class already opens tag pages through DeepLinkRouter.openTagDetail and checks what text they show with shows and waitFor. What I still need to check is the brand path when the id matches nothing. The brand read might fall back to the first brand it finds, or a failed read might never hide custom_loading_bar. Either one gives the user a wrong page or a page stuck loading. So the fix belongs in how the page treats an empty or failed brand lookup. It should end the loading state and leave the content empty, rather than pick some other entry or keep waiting.

To pin this down, I load two brands, 81 Patagonia and 82 Kathmandu, each with one post, and open id 999. Two brands matter because a fallback to "the only brand" would go unnoticed with just one. The read probably finishes off the main thread. So I poll the loading bar's visibility, sleeping briefly and idling the main looper with ShadowLooper.idleMainLooper, with a 15-second cap so the test cannot hang. I then assert that the bar is GONE, not just that it is no longer visible, and that none of the four brand and post texts appear.

The risk to avoid is a fix that hides the loading bar before the read completes, or that blanks valid pages. The existing test that shows the right posts for a real tag must keep passing. Other files, probably the page's brand loader, need the matching change. I'll confirm there exactly where the unknown-id case is handled.